The IJK multi-screen view needs a fourth panel that plays a live channel like the other three. Today this callback drives the state and error retry of an older single-player setup. Panel four's player should show preparing, prepared, completed and error states. After an error it should retry its own channel by itself.

Right now IjkPlayerCallback sets state codes 0, 3, 4 and 1 on the control of the activity's videoView. On error it stops playback and passes currentChannel back to playChannel. In the reworked MultiScreenActivityIJK, videoView is panel three's player, and the fourth panel has its own player, URL and play method: panel4Player, panel4Url and playPanel4. So this callback, which I'm giving to panel four, has to target those fields. If it kept the old fields, panel four's errors would change panel three's state and retry the wrong stream.

I'll keep the existing behaviour as it is. That means the same state codes, stopPlayback before replaying, and returning false from onError. I'm only retargeting the fields. IjkPlayerListener gets the same kind of rewrite for panel2Player and streamUrlTwo. The retry path should probably check that panel4Url is still valid, because stopPanel4 may have cleared it. A test should check that an error on panel four replays panel4Url on panel4Player and leaves the other panels alone.